The message actions dialog still expects the old thread UI type from a `messaging` package, while the rest of the messaging code now uses the thread model in `app.messaging`. The dialog needs to accept that model so it compiles and can be opened for any thread the list shows.

Today `MessageActionsDialog` imports `messaging.MessageThreadUi`. That package lacks the `app.` prefix used by the neighbouring `app.messaging.UserProfileMessagingUi` import. Both the `messageThreadUi` field and the constructor parameter are typed with it. The adapter binds rows with `app.messaging.MessageThread`, and the notification mapping returns that type too. So a thread handed from the list to this dialog no longer matches its signature. I will switch the import, the field and the constructor parameter to `app.messaging.MessageThread`. I will leave the name `messageThreadUi` and the `p_2.h(messageThreadUi, "messageThreadUi")` check as they are, to keep the edit small and the null-check message the same.

Java has no import aliases, unlike the Kotlin file that imports the type `as MessageThreadUi`. I need fully qualified names only where another `MessageThread` would clash, as it does in the notification mapping. This file probably has no such clash, but I should confirm that nothing else it imports carries that simple name. Whoever constructs the dialog, probably the thread list screen, still needs a look to make sure it passes the new type. A test should open the dialog with a thread taken from the adapter and check that the constructor accepts it.